The report list adapter, like much of the SDK, still calls Java-style setters such as setSubheadline, setStatus and setTag on ObjectCell instead of Kotlin property syntax. The calls should read as idiomatic Kotlin, matching the getter-to-property cleanup elsewhere, while every report row still shows the same date, amount and status tag.

In ReportListAdapter the ObjectCell extension helpers call setters directly. renderAmount passes the formatted amount to setStatus with slot 0, the date helper passes the formatted date to setSubheadline, and renderStatus puts the padded status label into tag slot 0 with setTag. Other files are moving from calls like getReportKey() and getAmount() to reportKey and amount. This adapter should follow the same style so the codebase reads consistently and the IDE's "use property access" hints go away.

setSubheadline takes one argument, so subheadline = formatDate is a direct replacement. setStatus and setTag are different because each also takes a slot index. Kotlin only offers property syntax for single-argument setters, so an assignment cannot carry the 0. I need to check whether ObjectCell has a one-argument form that defaults to slot 0. If it does not, those two should stay method calls, as setTagTextColor(..., 0) does. A build plus a check that the amount, date and status tag still render in slot 0 would cover this.